Registration can get stuck. The register flow allows only one request at a time, but the busy state is not always reset when the registration has no caller to notify. Also, a stale callback entry stays in the map when the register call fails immediately. Later registrations then get refused. A success that arrives without a login-type param should also fetch the user st directly rather than go down the bind path.

Today `requestState` holds whatever `TUDCRegisterByPhone` returned. It is meant to go back to 0 on any non-zero result code and once the success chain has notified the caller. In case 3 of the event handler, though, when `registerCallbacks.get(key)` yields null, nothing resets it. Probably that happens because no callback was registered. The model then stays busy for good. Separately, when `TUDCRegisterByPhone` returns 0 at once, the caller gets 4100 but the entry stored under `requestId` is left behind. I want to remove that entry there, and in the null-callback branch I want to drop the key and reset `requestState` straight away. I prefer this to adding a general timeout because it fixes the exact paths that leak, and it keeps the existing invariant that a non-null callback is cleared only after notification. I also update the field comment to describe the new reset.

The branch condition `requestCode == 0` assumes a param was supplied. When `param` is null, the sensible default is the direct st fetch, so I widen the condition to `requestCode == 0 || param == null`. I should check how `requestCode` is derived when `param` is null. Tests should cover four things: a success event with no stored callback leaves `requestState` at 0, after which a second register is accepted; the immediate-zero path leaves no map entry; a null param goes to `userStModel`; and normal callbacks still reset only after notification.